The in-app web page screen has several user-facing problems. Tapping the sign-in button in the page can misbehave, because the page calls into the app from a background thread and the sign-in flow touches the UI. Every link, even to third-party sites or app schemes, opens inside the embedded browser. When the call-phone permission is first granted, the call the user asked for is silently dropped. Uploading a picked image writes a re-encoded copy at the picture's own path. Sign-in should run reliably, only the page's own site should load in-app, the call should go through, and uploads should leave the user's images untouched.

Right now `JCCallBack.nativeSigned()` calls `toSign(WebViewViewdeoActivity.this)` directly. Methods marked `@JavascriptInterface` run on a background thread of the WebView, not the main thread. `toSign` takes the activity as a context and probably shows dialogs or touches views, so it can crash or do nothing depending on timing. I'll wrap the call in `runOnUiThread`. The other bridge methods, like `accessTokenAddTokenType`, return values synchronously, so they stay as they are.

The `WebViewClient.shouldOverrideUrlLoading` override always calls `view.loadUrl(url)` and returns true. That pulls every navigation into the WebView, including `tel:`, `mailto:`, market links and unrelated sites, which the WebView either can't handle or shouldn't host. I'll compare the host of the requested URL with the host of the `targetUrl` intent extra the screen was opened with. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch so a missing handler (`ActivityNotFoundException`) doesn't crash the screen. I still return true so the WebView never navigates away on its own. If `targetUrl` is absent, the host is null and every link is sent out. I should check that every caller passes that extra, or the page's own links will leave the app.

For calling, on M and above the code requests `CALL_PHONE` when it isn't held, but `onRequestPermissionsResult` only reacts to a denial, so the number in `str` is lost. I'll keep it in a `pendingPhone` field when requesting, and call `onCall(pendingPhone)` when the result for `CALL_PHONE` comes back non-denied. The existing `EasyPermissions.onRequestPermissionsResult` forwarding stays after this. I'll also check that `onCall` doesn't itself trigger another permission request and loop.

In the upload path, `getFile(arrl.get(index))` probably resolves to the selected image's own path. `DianTool.saveBitmapFile` then writes the decoded bitmap back over it, which likely degrades or replaces the user's original photo. I'll give `getFile` a fresh path under `getCacheDir()` with a random UUID name and a .jpg extension. The source stays read-only and the upload still gets a file. Those cache files build up, which is acceptable for now since the system can clear the cache.

To test: trigger sign-in from the page and confirm it runs on the main thread without errors. Tap a same-host link and confirm it stays in the WebView. Tap an off-host or `tel:` link and confirm it opens externally, and that an unhandled scheme doesn't crash. Grant the call permission at the prompt and confirm the dialer starts with the requested number. Upload an image and confirm the source file's bytes are unchanged.